The adapters use field names that don't describe what the fields hold. In the goods-manage adapter, `encERBuyerId` actually holds the DES-encrypted order id, not a buyer id. In the order detail adapters, the label table is called `arms`. Rename these fields so readers aren't misled. Behaviour should not change.

In GoodsManageAdapter, the field encERBuyerId receives des.encrypt(tag1). The comment beside it says this value is the order id. The result is then URL-encoded as UTF-8 and passed on as the "orderId" extra. So the name suggests a buyer id that is never involved, and someone reading it could easily assume the wrong value is being sent. I rename it to encrypt. That is still generic, but it matches what the field holds and sits naturally next to encode.

This is a pure rename. The field is private, so the only places to update are the assignment and the URLEncoder.encode call, and the exception handling stays as it is. I make the same kind of rename for arms in OrderSendDetailAdapter and OrderProcessDetailAdapter, updating the comments that mention it. No test needs new assertions. Building the project and checking that the order-detail screen still receives the same encoded orderId is enough.